On the history order details screen, the actions ignore the order actually being viewed. "跟进" (follow up) always targets order 1. The file button opens the failure screen with a fixed "12" instead of this order. Confirm-success sends an order id that this screen never sets from the incoming productId, with the wrong operation code. Some detail views also stay empty because only the nested product and order parts are rendered. Each action should apply to the opened order, and the full details should show.

Today onCreate reads productId from the intent and passes it to getOrderDetails, but the osId field is never assigned on this screen. Several paths depend on it anyway. setSuccess passes osId to orderOpOrder with operation code "4". The "1" branch calls getOderFollowOrder(1). The btn_file case calls MyOrderFailedActivity.start(this, "11", "12"). So follow-up and the failure flow point at fixed placeholder orders, and confirm-success sends an id this screen never set.

I will copy productId into osId right after reading it, so one field names the current order everywhere. The follow-up call will take Integer.parseInt(osId), because getOderFollowOrder wants an int, and btn_file will pass osId. If productId is missing or not numeric, parseInt will throw. I should probably check whether callers always pass a numeric id. For confirm-success I will switch the code to "3", which I believe is the code the backend expects for this step. The comment above that call still says "4", so it needs a look.

For display, the success callback only parses data's "product" and "orderResult" strings separately. Fields outside those two are never rendered. I will also parse the whole data object into QuyuOrderDetailBean and pass it to setDataViewProductBean before the existing calls. I need to confirm that method handles nulls in a partial response. A test should open the screen with a known productId and check three things: follow-up sends that id, the file button starts MyOrderFailedActivity with it, and confirm-success sends that osId with code "3".